Several names in the app are misspelled or unclear, and this makes the code harder to read and search. In the add-address screen, the detail-address field is called maddress1. The time utility has a misspelled "fromate…" formatter, and its date-time parser has a misleading name. These should get clear, correctly spelled names. Behaviour must not change.

In AddAddressActivity the EditText bound to et_content_name1 is named maddress1. The name has odd casing and a stray digit, while its neighbours use the mAddressName style. It is used in three places. The click handler reads it into address. Edit mode fills it from mAddressResult.getAddress(). The declaration itself is the third. I'm renaming it to mAddress and updating all three uses. The view id and validation order stay as they are. The name, street and detail checks still run in that order, and whitespace-only input still passes.

I'm doing the same for TimeUtils. fromateSystemTime becomes formatSystemTime. formateMMDDHHMMSS becomes parseDateTime, because it parses "yyyy-MM-dd HH:mm" into milliseconds and has nothing to do with MMDDHHMMSS. These are public static methods, so every caller has to be updated, and Myreceiver is one of them. I still need to search the project for other callers, probably course-related code. No behaviour changes, so the main test is a clean compile, plus a quick check that the add and edit address flows still fill and read the detail field.